The meal-plan screen drives its calendar and its "add meal" bottom dialog through unclear single-letter members: `Q` and `w` on the calendar view, `e` on the dialog body holder, and `n`, `s` and `t` on the dialog params. Nobody can tell what these calls do without digging into the libraries, and they don't line up with the named calendar and circle-dialog API that the rest of the app is moving to. I want this screen written against those descriptive names, with exactly the same behaviour: calendar range, scroll target, which meal options are hidden, dialog position, padding and animation.

Today the screen does three things through opaque names. It computes a range from the current date to the end of the week nine weeks after this one, which the comment describes as ten weeks from this Monday, and passes year, one-based month and day pairs to the calendar view's `Q`. It converts `eventTime` from seconds to milliseconds and hands the selected year, month+1 and day to `w` so the calendar jumps to that date. In `showAddDialog` it builds a `CircleDialog.Builder` body and fetches each meal button with `holder.e(id)`, casting to `TextView`. The breakfast, lunch and dinner options are hidden when that meal already exists. `applyDialogParams` then sets `n`, `s` and `t`, which from their values are gravity, padding and animation style.

These names describe nothing, and the same cryptic forms are being replaced across the project. Other screens are switching from `b_2.b_3()`, `N`, `b` and `l1` to `CircleDialog.Builder()`, `setBodyView`, `configDialog` and `show`. Their params assignments move to `gravity`, `mPadding` and `width`, and their holders use `dialogView`. For this file that means calling `setRange` and `scrollToCalendar` on the calendar, `findViewById` on the body holder, and `gravity`, `mPadding` and `animStyle` on `DialogParams`.

For the holder lookups I am going with `holder.findViewById<View>(id)` rather than `holder.dialogView.findViewById`, the form other screens use. It maps one to one onto the existing `e(id)` call, and I keep the `as TextView` cast so nothing downstream changes. I still need to confirm that the holder type used in this lambda really exposes that method. If it doesn't, I fall back to the `dialogView` form. I am not touching the argument lists. The month stays offset by one in both calendar calls. The padding array stays 15dp, 0, 15dp, 50, and the animation style resource is the same. It matters that `setRange` receives its six values in the same order `Q` did, and that `scrollToCalendar` takes year, month and day exactly as `w` did, so I'll check both signatures.

Any remaining references in this file to the old member names have to go too. The other screens that share this dialog pattern are being updated alongside it. A check should show the following. The calendar only allows dates from the current day through the end of the tenth week, and opening with an event scrolls to that event's date. The add dialog sits at the bottom with the same side padding and entry animation. Each meal option disappears once that meal is recorded, and cancel still routes to `onCancelDialogClick`.